Short-video cards in the feed show stale content when their views are reused. If an item has no style entries, the card keeps the previous item's cover image. If the like or comment count is zero, or comments are disabled, the previous item's number stays on screen. Each card should show only its own item's data, and blanks should stay blank.

In SVideoItemCardView's bind method, the thumbnail loads through Glide only when item.style.data has at least one entry. The like label is set only when likeCount > 0. The comment label is set only when enableComment is true and commentCount > 0. Every other path leaves the widgets alone, and the existing comments even describe that behaviour. Card views are probably recycled, so a skipped branch leaves whatever the last item wrote. That is why wrong covers and counts appear.

The fix is an explicit reset on each path that currently skips. When there is no style data, I call Glide.with(getContext()).clear(binding.ivThumb). That cancels any in-flight load for the old item as well as dropping the image, which setting a null drawable would not do. The like label gets empty text when the count is zero. The comment label gets empty text both when the count is zero and when comments are disabled. Those are the two separate skip paths.

I leave the like text colour alone on the zero path, since nothing is shown. The outdated comments need rewording.

A test should bind an item with data, then rebind the same view with an empty style list, zero counts, and comments disabled. After the second bind, the thumbnail and both labels should be empty.